Our Robolectric UI tests start activities, such as MainActivity_ and VideoActivity_, and never tear them down. Background responses that arrive after a test ends can still reach those activities, and they then land in whatever state the next test has set up. That makes tests interfere with each other and can make them flaky. Each activity a test starts should be destroyed when that test finishes, the way a phone would, so every test begins clean.

Right now startMain in AppHarness calls Robolectric.buildActivity(MainActivity_.class).setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. VideoScreenTest.open and VideoListFragmentTest build VideoActivity_ the same way. open keeps the controller only for its own use, and VideoListFragmentTest throws it away. A late background answer can still post work to an activity from an earlier test and try to lay out views in a window that no longer belongs to anything meaningful. I think the fix belongs in the harness, not in each test. I'll add a static helper, setup(controller), that records the controller in a shared list and then calls setup() on it. startMain will go through this helper too. An @After method in AppHarness will then walk the list, call pause().stop().destroy() on each controller, clear the list and idle the main looper so that any posted destroy work runs before the next test starts.

Relying on each test to destroy its own activities would be error-prone, so any test that builds an activity directly has to switch to the helper. VideoScreenTest.open and VideoListFragmentTest need that change, and other tests probably need checking as well. The list is static, so it has to be cleared every time. An activity that a test already destroyed itself would get destroy called a second time, and it's worth checking whether that is a problem. To pin this down, a test should confirm that activities started through the helper are destroyed after the test.